Form validation errors are shown inconsistently. The type rules (username, email, phone, IBAN, card number) use one error helper, and the amount validators use another. Fields wrapped in a Material text input layout should show and clear their errors in the same place, no matter which rule flagged them.

Right now UsernameRule calls TextViewErrors.show and TextViewErrors.clear from clearError, showError and hideError. The amount validators (NotZeroValidator, LessOrEqualValidator, GreaterOrEqualValidator) go through FieldErrors instead. Two helpers handling the same job can put an error on different surfaces. One may write to the TextView while the other writes to the surrounding layout, and then a field can be left with a stale message. I'll add one Kotlin object with @JvmStatic showError and clearError so the Java rules can call it statically. It walks up view.parent until it finds a TextInputLayout and sets the error there. If there is none, it falls back to TextView.error. On clear it also turns off isErrorEnabled.

A null view returns early, which matches the @Nullable parameters. hideError casts the View to TextView just as it does today. Every rule and validator moves to the new helper. I still need to check whether the old helpers have any other callers before I remove them. Tests should cover a field inside a TextInputLayout and a bare TextView, showing an error and then clearing it.